The order-draft contract now exposes its values as Kotlin properties instead of Java-style getter and setter methods, so the gift product source no longer compiles against it. The gift source has to satisfy the new contract while keeping its behaviour: page number, product type, quantity, message card, page limit and print settings must read the same gift data, and a written page number must read back at once.

Right now GiftProductSource overrides getPrintSettings, getPageNumber, getQuantity, getProductType, getMessageCard and getPageLimit, plus setPageNumber, which writes gift.variantId. OrderService and its test already read productType, messageCard and pageNumber as properties, so I am converting each override to a property with a custom getter. The values come from the same places: quantity from ixriTra.productId, pageLimit from gift.mainProductId, messageCard from gift.messageCard, and productType still from savedProductPayload.productType with the !! kept, so the documented throw stays. The getter/setter pair for the page number becomes one var pageNumber backed by gift.variantId. I'm not adding a backing field, because the point is that a write lands in the gift and is read straight back. I'll update its doc comment to match.

The default for ixriTra also has to change from gift.ixriTra.get()!! to gift.ixriTra.first()!!. I should check what type gift.ixriTra is now. If it is a collection, an empty one makes first() throw NoSuchElementException where the old code threw an NPE, so the construction failure changes. A test should pin that writing pageNumber sets gift.variantId and reads it back, and that the other properties mirror the gift fields.